The exam presenters hold their RxJava subscriptions in fields and locals typed with short, unclear names such as a.a.b.a and a.a.b.b. They also call single-letter methods: .b(...) to subscribe, a(d) to track a subscription and a() to release everything on detach. Nobody reading SingleExamPresenter can tell what these do without tracing the types. The same pattern runs through the other presenters. I want this presenter to use RxJava's public disposable types and method names, so the subscription lifecycle is readable and the code matches the rest of the project.

Right now SingleExamPresenter keeps a container of type a.a.b.a, created in the constructor and emptied in detach() by calling a(). Each of its two request methods, the one that fetches a single exam and the one that submits an exam answer, builds a chain. The chain runs compose(RxTransformers.unwrapTransformer()) and then as(view.bindAutoDispose()), and it ends with .b(new BaseObserver...) returning an a.a.b.b. That result is then added to the container with a(d). The behaviour makes sense, but the names hide it.

From how they are used, the roles are probably these: a.a.b.a is a CompositeDisposable, a() on it is clear(), a(d) is add(d), a.a.b.b is Disposable, and .b(observer) on the auto-dispose result is subscribeWith, which hands back the observer as a Disposable. That is why I need to confirm that BaseObserver really implements Disposable. I use fully qualified io.reactivex.disposables names in this file because the existing fields are written fully qualified, so there may be no import block to touch. The other presenters either inline the names or import CompositeDisposable and Disposable, whichever they already do.

clear() instead of dispose() matters. It keeps the container reusable after detach(), and that matches what a() did as a teardown call, so a presenter that is reattached can still add work. I also need to check that the auto-dispose subscribe proxy actually exposes subscribeWith with the same generic shape, and that nothing else in the project still refers to the old short names. For a test, I would drive detach() after one request is in flight and check that the observer no longer delivers showSingleExam or showSingleExamResult. I would also check that a fresh request after detach() still reaches the view.